Every position generator carries a small nested `CommandSegment` class whose only job is to pass two lambdas to the `SegmentArguments.Handler` constructor. Each such class is boilerplate, it adds a public type per generator, and it keeps the command argument setup away from the `TYPE` registration it belongs to. The jetbrains `@NotNull` markers on `supplyPosition` are noise too. Registration should state the command arguments inline, with the argument names and the created generators left unchanged.

Right now `CustomPositionGenerator` registers its `TYPE` by passing `new CommandSegment()`. That static nested class extends `SegmentArguments.Handler<CustomPositionGenerator>`, and its constructor does nothing but call super with two lambdas. The first builds a single `argumentPrefix + "position"` argument of `Vec3Argument.vec3(false)` that forwards on. The second reads that Vec3 back and calls `create`. No subclass behaviour is added, so the class exists only to name the handler. The same pattern is repeated in the random-in-block, random-in-entity, in-line and sphere-edge generators, and probably in the rest as well.

Since `Handler` can be built directly, I'll put `new SegmentArguments.Handler<>(...)` straight into the `register` call and drop the nested class. The diamond should infer the generator type from `Type<CustomPositionGenerator>`, but I need to confirm that inference works inside the `register` generic call. The lambdas stay the same, so the argument names, the node order, the `then(forward)` chaining and the `create` result are all preserved. The record, the stream codec and the round-robin `supplyPosition` using `Math.floorMod` are also unchanged. I'll drop `@NotNull` and its import, because the method still returns a non-null Vec3 from the list.

The risk is that something outside these generators refers to `CustomPositionGenerator.CommandSegment` by name. I need to search the project for any such use before deleting the class. A test should check that the command still parses a position under the prefixed "position" name, that it produces a generator with that single position, and that repeated `supplyPosition` calls cycle through the list.